When scrolling through the paper review list, recycled rows show stale content from earlier items. The top question block can appear on rows other than the first. Option buttons pile up or repeat. Analysis text and question images from a previous question leak into items that have none. Each row should show only its own question's data, whatever rows the recycler reuses.

In onBindViewHolder, holder.main_qus is made visible when position is 0, but nothing hides it for other positions. A reused holder that once showed position 0 keeps that block. The option containers holder.msingleChoose and holder.singleChoose get children added when choiceOptions is non-null, and they are never cleared, so rebinding appends more options on top of the old ones. When zi.analysis is null, the analysis field keeps the previous value. When there is no image, holder.tiImg keeps the last Glide result.

My fix is to reset every piece of state just before it is conditionally set. I set main_qus to GONE before the position check, call removeAllViews on both option containers before filling them, and set analysis to null first. For tiImg I add an else branch that calls Glide.clear and sets a null drawable, so any pending load cannot land later. I prefer this to switching to multiple view types or disabling recycling, because it keeps the existing structure. I should still check whether mtiImg needs the same else branch. A test should bind position 0, then rebind that holder to a later item with no image, no analysis and fewer options. It should assert the block is hidden, the image is empty and the option count matches.